The exchange-rate list's currency loading doesn't fit the view model's state. The repository returns data-layer currency objects, but the selected-currency and exchange-rate state hold domain models. Loading should publish domain currencies so the screen gets consistent types.

Today loadCurrenciesCoroutine refreshes the repository and then writes getCurrentCurrency() and getAllCurrencies() straight into _selectedCurrency and _exchangeRates. The state holds domain models, while the repository probably still returns its own data-layer type. That mismatch is the problem. I'm converting at this boundary with the existing toDomain mapping from the domain model package, rather than changing the repository's return types. Changing the repository would touch every other caller, and those still need a look before I do that. The current currency can be null, so I'm using a safe call with ?.toDomain() to keep an absent selection null. The list is mapped element by element.

The catch-all that only logs stays as it is. On an exception thrown before the selection is written, including one from its mapping, both previous values remain; one from the list or its mapping keeps only the previous list. A test should pin down three things: a null current currency stays null, the list's order and size survive the mapping, and an exception from refreshCurrencies leaves both flows unchanged.